The fund warning result handler still depends on the old `BaseFragment` from the mobile base UI module, but the fragments it serves are moving onto `ErrorDialogFragment`. It should report warning errors through that shared error-dialog base, so that error display stays the same across screens.

Right now `FundWarningResultHandler` reads the `FundWarning` parcelable from the result extras under "FUND_WARNING_RESULT". On `FundWarning.Error` it calls `showError(code, message)` on a `BaseFragment` held in `this.fragment`. On `FundWarning.Accept` it takes the other branch. If the extras are missing, the value is null and neither branch runs. Other fragments, such as `LoginFragment` and the root-check splash fragment, now extend `app.base.view.ErrorDialogFragment`. Keeping the `BaseFragment` import here ties the handler to the old base.

I will change the import and the local variable's type to `ErrorDialogFragment` and leave the branching as it is. The `fragment` field and the constructor parameter that sets it probably need the same type, so I have to check where the handler is built. I also need to confirm that `ErrorDialogFragment` has a `showError(code, message)` with a matching signature. A test should check that an Error result calls `showError` with the error's code and message, and that null extras do nothing.